Several network tasks that read album art, artist, title and similar fields from JSON append an empty string or call toString() on values that are already strings. This is noise that obscures intent. The JSON reading code should read plainly, with behaviour left unchanged.

In SearchArt, both the first lookup and the fallback lookup assign activeArt from getString("arturl") plus an empty string. Then they build a URL from it. JSONObject.getString already returns a non-null String, so concatenating "" only makes a copy. It also hints at null handling that doesn't happen, since the isNull("arturl") check already guards the branch. The same pattern, or a redundant toString() on a String, shows up in FavoritesArt, GetArt, GetOnnow, GetOnnow_og, GetSnap and GetOnnowFavorites. I'll drop it everywhere rather than wrap the calls in a helper, because there is nothing to abstract.

One edge case: with org.json, getString probably coerces a non-string value to its string form, so dropping the + "" does not change results. A null artist is still handled by the explicit isNull branch that sets "". A test can feed JSON with a string arturl and confirm the same URL is requested. A second case should check that a missing key still throws into the existing catch.